The string/int converter and its parcel helpers build on a project-local safeparcel base and writer, and the converter's lookup methods use names that do not match the field-converter interface in the Play services library we now compile against. The converter cannot serve as that library's FastJsonResponse.FieldConverter. Callers expect to convert through zac (string to int) and zad (int to string). The converter should plug into the library interface, report that it takes a String field and yields an Integer, and keep its parcel layout. Otherwise wrapped converters stop round-tripping.

Right now StringToIntConverter extends the local SafeParcelableBase and writes itself with the local ParcelWriter. It writes field 1 as the version and field 2 as a typed list of StringToIntConverterEntry values built from stringToIntMap. On read, the reverse map is rebuilt through put. The two conversions are named q (int to string) and z (string to int). Both fall back to "gms_unknown" when that key was put, and otherwise give null. The FieldConverter in the library declares zaa, zab, zac and zad instead. So the class does not implement it as written, and code that calls zac and zad through the interface cannot reach it. What the short names mean is unclear, but the interface fixes them.

I'll switch the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter. I'll keep the same field ids and call order so the bytes on the wire stay as they were. Keeping a thin adapter over the old safeparcel package is another option, but the library already provides the same header and field primitives, and two parallel bases would drift. The body of q moves to zad and the body of z moves to zac, with no change in behaviour. The two type queries are new. I'll return 7 from zaa for the String input and 0 from zab for the Integer output. These ids come from FastJsonResponse's field types, so I'll note them next to the methods.

The same base and writer swap has to happen in StringToIntConverterEntry and ConverterWrapper, and in any other parcelable still on the local package. Their field ids must keep matching their creators. The creators and the reader side probably need the same move to SafeParcelReader, and I still need to check them. Any callers of q or z need to be renamed too.

A test should parcel a wrapped converter and read it back through ConverterWrapper.CREATOR. It should check that zac("dos") gives 2, that zad(1) gives "uno", and that an unknown int gives null. It should also check the "gms_unknown" fallback in both directions, and that ConverterWrapper rejects a converter that is not ours.